The month tab of the history screen no longer builds alongside the other history and achievement screens. Its composable bodies return a unit type that isn't Kotlin's own `Unit`. It types its host activity with a class the surrounding screens have stopped using. It also uses the `R` layout reference without importing it in its package. I want this fragment to resolve and compile against the same types the neighbouring screens use. Nothing it renders or how it behaves at runtime should change. Until then the history tab can't be built, so the app can't ship.

The fragment inflates `R.layout.compose_fragment` without attaching it to the container and fetches `appData` from `WMApplication.instanceHolder`. It then casts `getActivity()` into a field typed `BaseActivity`. If `onAttach` produced no `historyMonthViewModel`, it returns the plain layout with no Compose content. Otherwise it nests three composable bodies: `onCreateView$lambda$0$0`, `buildFoldableContent` and `buildHistoryContent`. Each returns `UnitSingleton.INSTANCE`, and each is reached through a public static bridge (`invokeRootContent`, `invokeFoldableContent`, `invokeHistoryContent`) that the lambda classes call.

The sibling code has moved on. `ContextMenuLambda`, `HistoryYearFragment` and `AchievementDetailDialog` now return `kotlin.Unit.INSTANCE` and pass the host activity around as `PremiumActions`. The composables this fragment feeds `baseActivity` into probably take `PremiumActions` now too, so a `BaseActivity` argument would no longer type-check. Compose's function interfaces expect `kotlin.Unit` back from these bodies. `HistoryYearFragment` also now refers to `R.layout` with an explicit import of the app's `R`. This file already writes `R.layout.compose_fragment`, but nothing in its imports brings `R` into scope in this package.

I'll switch the return type of all three bodies and their bridges to `Unit` and import `kotlin.Unit`. I'll retype the field, the cast and the two local reads of it to `PremiumActions`, and import `com.ralvotia.waterminder.R`.

I considered keeping a `UnitSingleton` class and adapting at the edges. Java has no type aliases, so that would mean converting values at every bridge, and the lambda classes would still disagree with the Compose runtime. I also considered keeping the field as `BaseActivity` and casting at each call site. That scatters casts through composable code and hides the real requirement, which is that the host activity provides the `PremiumActions` behaviour. Typing the field directly states that requirement once, at the single cast in `onCreateView`.

I'll keep the field name `baseActivity` even though it no longer matches the type. Renaming it would ripple into the uninitialized-field message passed to `DateUtils3.throwUninitialized("baseActivity")` and into any outside readers, for no benefit. The doc comment on `onCreateView` should say `PremiumActions`, so it doesn't mislead.

The failure mode stays the same. A host activity that doesn't implement `PremiumActions` makes the cast throw. The null checks inside the bodies still fail fast before anything is drawn. The trace keys 1545944690, 284301298 and 97122363 and the `shouldExecute`/`skipToGroupEnd` logic stay untouched. The comment tying key 97122363 to `buildHistoryContent` still holds.

Anything else that calls the three bridges, probably the generated lambda classes for this fragment, has to expect `Unit` rather than `UnitSingleton`. I still need to check those and any remaining `UnitSingleton` or `BaseActivity` references in the history package, so the build doesn't just fail one file further along.

A test should confirm three things:
- The fragment hosted in an activity that implements `PremiumActions` composes the month screen with that activity passed through.
- With a null view model, `onCreateView` returns the inflated layout without setting content.
- A host that isn't a `PremiumActions` fails at the cast in `onCreateView` rather than later during composition.